The player dialog's re-invocation lambda still types its first argument as a channel entry and takes `Bounds` from the old `app.ui` package. The session screens now call the dialog with a home selection and focus bounds. The lambda must accept these types so the pieces compile and fit together.

Today `PlayerDialogLambda` stores its first captured argument as a `ChannelEntry` in the `player` field and takes it as the constructor's `entry` parameter. Its callback fields are typed as `Bounds` from `app.ui`. Meanwhile, the phone session screen `PhoneSessionUpdateScreen` now forwards a `HomeSelection` session, a device id, a `KeyInputDispatcher`, and several `Bounds` from `app.ui.focus` straight into `PlayerDialog`. The lambda that re-invokes that composable therefore has to capture the same types, or the restart path will not line up with the call.

The fix is to retype the field and the constructor parameter to `HomeSelection` and to point the `Bounds` import at `app.ui.focus`. I am keeping the field names as they are and leaving the dispatcher and `content` untouched, so that only the types move. The second argument is labelled `host`, but the session screen passes a device id there, so that name probably deserves a look. I also still need to check whether other callers construct `PlayerDialogLambda` with a channel entry and update them. A test should confirm that the captured arguments reach `PlayerDialog` unchanged when the lambda is invoked.